Nearest-city lookup ranks cities by distance, but `findNearestCities` takes longitude first and feeds coordinates to `GeoUtil.distance` in longitude-first order. It should take latitude first, like the rest of the geo code probably does, so the ranking is correct. Debug logging should also go through one shared logger.

Today `findNearestCities(float longitude, float latitude)` calls `geo.GeoUtil.distance(longitude, latitude, city.longitude, city.latitude)`. The call is consistent with itself, but it is probably the reverse of what `distance` expects. If `distance` takes latitude first, every distance is computed with the axes swapped and the sort order comes out wrong. I still need to confirm the parameter order of `distance`. I will make the signature latitude-then-longitude and pass `latitude, longitude, city.latitude, city.longitude` so it reads the same as the usual convention. Swapping only the names without reordering the call would just move the confusion around.

Every argument here is a float, so the compiler will not catch a caller that still passes longitude first. I have to check each call site and reorder its arguments.

Separately, `findCityByName` logs through `logging.Logger`, while other classes use their own logger variants. I am switching them all to `app.weather.support.DebugLog.logDebug`.

A test should check two things. Querying at a city's own coordinates should put that city first with distance 0. A point with clearly unequal latitude and longitude should produce the expected ordering.